The instrumented-style tests share screen helpers in awkward places. Dialog reading and stepping back live in the chat steps. Choosing a student and opening a side-menu entry live inside the menu test and get borrowed from there. The chat tests pick the student by list position (0, 1, or -1 for "no choice"), which hides who is meant and breaks if the order changes. I want these screen actions available to every test from the common host support. I want students chosen by their shown name, and going back to need only the screen being left, so the tests read like the scenario they describe.

Today the chat tests go through `ChatSteps.openChats(user, password, index)`. The third argument is an int: 0 for the first student on the choice list, 1 for the second, and -1 when there is no choice to make, as with Rafael, who is a student himself. Dialog text is read through a static `ChatSteps.dialog()`. Leaving a screen is `ChatSteps.back(from, to)`, which makes the caller name both the screen being closed and the one expected underneath. `MenuTest` meanwhile carries public static `pick` and `tap` helpers: `pick` finds the `lv_filhos` list on the screen or in a shown dialog and clicks the row whose item equals a name, and `tap` slides the phone menu open before clicking an item. So the menu test already selects students by name while the chat steps select them by position, and other tests reach into a test class for helpers.

The need is consolidation. I move student picking, menu opening, list-row tapping, "does this screen show this text", dialog reading and going back into the shared `Host` support. Then `MenuTest`, `AvisosTest`, `ChatsTest` and the messages test all use the same calls. `openChats` then takes the student's name as a String: "Pedro Souza" where it took 0, "Lara Souza" where it took 1, and null where it took -1. That matches how `pick` already works and how the comments speak ("Maria (Pedro)"). I prefer the name over the index because the index says nothing to a reader and depends on the order the fixture server returns. The name is also the value `pick` compares against, so no translation from position is needed.

For going back, I drop the second argument. The test already holds the screen it is leaving. The screen that resumes should be whatever started it, so the helper can probably work that out itself rather than trust the caller. In the new-chat test, that means backing out of the chat and then out of the channel list, and then asserting on `list`, which must have resumed. In the archive test the chat is already finishing when I step back, so the single-argument back has to cope with an activity that has finished on its own. I need to check how `Host` moves the activity stack for that case.

The dialog reader has to keep one contract the tests rely on. When no dialog is showing it returns an empty string, not null. The session test asserts `""` both before the expiry message appears and after returning to the list, and it calls `.equals` on the result inside a `waitFor` lambda, so a null would throw rather than keep polling. The expected texts stay exactly as they are: "Escreva uma mensagem antes de enviar.", "Deseja arquivar esta conversa?", "Sua sessão expirou. Abra o atendimento de novo."

Beyond this file, `ChatsTest` gets the same name-based `openChats` and single-argument back. `MenuTest` loses its own `pick` and `tap` and calls the host versions, and `AvisosTest` drops its local helpers and the dialog and view imports they needed. `ChatSteps` should then shed `dialog` and the two-argument `back`, and `openChats` has to pass its name through to the shared pick, skipping the choice when the name is null. When a name is given but not on the list, the current `pick` simply follows without clicking anything. I want that case to fail clearly instead, so I should check it.

No behaviour of the app changes, so the tests that exist are the check. Each should keep its assertions and counts. That includes the 14 messages after an empty send, the single chat row after creating one, and the zero rows after archiving. The only edit is how each test reaches the screen, so a passing run shows the shared helpers behave like the ones they replace.